The parameter names in the model classes' `equals` and serializer bridge methods are inconsistent. `OkResult` and its siblings use `o`, and elsewhere the names include `obj`, `className` and `atPosition`. These names read badly and can mislead. Each override should use one clear, uniform name across the models.

Today `OkResult.equals` takes its argument as `o`. It checks identity, then `instanceof OkResult`, then casts and compares `ok` and `message`. The serializer's untyped `serialize(Encoder, Object)` also calls its parameter `o` before casting to `OkResult` and delegating to the typed overload. The behaviour is fine. The problem is only readability. Some sibling classes use names like `className` or `atPosition` for the `equals` argument, and those suggest a meaning the value doesn't have. I'll use `other` for `equals`, the usual convention for that argument, and `value` for the serializer bridge, the name the serializer interface probably uses for that parameter.

This is a pure rename inside each method body. Every use of the old name in the identity check, the type check and the cast has to change with it. Nothing else changes: the comparison logic, the cast target and the delegation stay as they are. The same rename applies across `Category`, `Paged`, `QuizAnswer`, `Price`, `Topic`, `CertificateList`, `RegisterRequest`, `CheckoutUrl`, `CourseDetail` and the other models. Existing equality and serialization tests should keep passing unchanged. Any new test only needs to confirm that `equals` and round-trip serialization behave as before.